The playback and dialog code now takes playlist tracks through a shared track interface in the playback library, but remote-browser entries still implement the older content-request contract from the app's own API package. Browser entries therefore cannot be handed to the playlist or read by code such as the stereo pairing dialog, which compares the current track's URI. Browser entries should satisfy the shared track contract so they can be queued and inspected like any other track. Existing behaviour must stay the same, including how a null extra-data value is stored and what each getter returns.

BrowseItem implements app.api.ContentRequest with accessors like getParentFolder, getUrl, getIndex, getPath, getNextId and setExtraData, backed by the fields parentFolder, url, index, folder, nextId and extraData. Callers such as StereoPairingDialog now read tracks through the allplay interface, calling getUri on the playlist's current track. The allplay version names things differently and asks for more: getServiceName, getUri, getArtUrl, getDuration, getObjectId, setCodec, setDuration, plus setters for subtitle, genre and source, and getters for server UUID, track number, media type and metadata.

I'll switch the import and rename each accessor onto the field it already uses, rather than adding new fields. That keeps the item's stored state, and probably its Parcelable layout, unchanged, so items written before still read back the same. So getServiceName returns parentFolder, getUri returns url, setDuration and getDuration use index, getArtUrl returns folder, and the object-id pair works on nextId. setCodec keeps the rule that null becomes "", so extraData never goes back to null. Of the new members, setSubtitle writes artist, setGenre writes genre, setSource writes parentFolder, and getServerUuid returns path. A browser entry has no track number, media type or DIDL metadata, so those return 0 and empty strings. Empty strings, not null, spare callers a null check. setDuration still returns this so chained calls keep working.

Other callers of the old method names on BrowseItem, or of the old interface, have to move to the new names. I still need to check that getParentId, setParentId, setFolder, getGenre, getTitle and getArtist already exist with matching signatures. A test should cover each getter/setter pair on its field, setCodec(null) giving an empty extraData, setDuration returning the same instance, the three constant getters, and a Parcel round trip keeping every field.